In the owner identification form, family member rows added with the add-member button skip validation on submit, because they start with their edit flag set to true. Empty names and similar fields get through to the server. Every family member row should be checked before submission. Also, the submit handler logs the full personal payload to logcat, and that logging should stop.

When the submit click handler runs, it loops over getUserFamilies() and validates each PersonDetailFamilyBean only when it is non-null and isEdit() is false. A comment says rows created from the add-member button begin with the edit flag true. That means newly added members, which are the most likely to be incomplete, are never checked. An empty name, for example, never triggers the "请输入姓名" toast. I could reset the flag when a row is added, but isEdit probably also drives the row's UI mode. Tying validation to it is the real mistake, so I'll drop the isEdit condition and keep only the null check.

I'm also removing the Log.e that dumps JSONUtil.objectToJSON of the payload. It prints personal details on every submit. The presenter call stays as it is.

A test should confirm that a newly added row with an empty name blocks getIdentifyInfoData and shows the toast. It should also confirm that fully filled rows submit whatever their edit flag is.